The reimbursement use case's `submitProfile` returns a `ResponseStream` (imported under the alias `Response`). That type doesn't match the RxJava `Single` types the rest of the domain layer is moving to. Callers should get an RxJava `Single` instead, so they can compose and schedule it like the other use cases.

Right now `ReimbursementUseCaseImpl.submitProfile` calls `reimbursementRepository.submitReimbursement` with the profile role (asserted non-null with `!!`) and the user id. It casts the result to the aliased `ResponseStream` and returns null if any exception is thrown. Sibling use cases such as the BAV reimbursement use case, profile preferences and login are being moved onto `io.reactivex.Single`. This class would be the odd one out, and its return type would no longer match an interface that probably changes along with them.

I'm keeping the behaviour the same and changing only the type. I swap the import, return `Single<Any?>?`, and cast to that instead. I keep the cast rather than dropping it, because I can't be sure the repository's declared return type already fits. A null role still makes the `!!` throw, which is caught, so the method returns null without sending a request. The interface declaration and anything that consumes this return value still need a look. A test should check that a missing role yields null and that a normal call hands back the repository's `Single` unchanged.